When the user leaves a workout pause screen (home button, another app, screen off), the rest countdown keeps running in the background and can finish unseen. The countdown should hold while the screen is hidden and carry on from where it stopped when the user comes back.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking while the activity is hidden. The pause screen already has its own pause state: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I want onStop to reuse that state. If the timer is neither paused nor canceled, onStop sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that the pause came from leaving the screen. Then onStart clears the flag and calls performClick on continuar. That reuses the button's resume path and avoids writing a second restart routine.

Edge cases matter. A user who paused by hand before leaving must stay paused when they come back, and a canceled timer must never restart; the flag only gets set on the automatic path. I am assuming timeRemaining is current when the timer is canceled, probably kept up to date in onTick, and that still needs checking. The same change has to go into every pause activity that shares this pattern. A test should background the activity mid-countdown, bring it back, and check that the time resumes from the same value. It should also check that a manual pause survives the round trip.